The order page's step view sometimes stays empty. A page that is already visible when its view is created never loads, and a page whose view is torn down and rebuilt never reloads. The step view should load once for every view, on first visibility.

Right now the view setup builds a fresh `OrderPageView` as `stepAdapter` and attaches it, but never loads it. Loading happens only in `setUserVisibleHint`, when the page is visible, `pendingFirstShow` is set and `stepAdapter` is not null. A hint that comes before the view exists is skipped, because `stepAdapter` is still null. If no later visible hint arrives, the page stays blank. Once a load has cleared `pendingFirstShow`, a rebuilt view gets a new, unloaded adapter that nothing will ever load.

My fix is to reset the flag each time a view is made. I set it from `!getUserVisibleHint()`. If the page is already visible, I load right away. If not, I leave the load to the hint path. This ties "first show" to each view, not to the fragment instance. It also avoids loading on every visible hint. `PickUpAirportFragment` has the same bug with `firstVisible` and `formHelper.loadData`, so it gets the same treatment.

Tests should check three cases. A page visible at creation loads exactly once. A hidden page loads only on its first visible hint, not again on later hints. A rebuilt view loads again.